The event administration screen crashes when the turntable image request fails, returns an empty reply, or returns fewer than seven entries in either list. It can crash on the background thread, on the main thread when the buttons are filled in, or when a button is tapped before any data has loaded. A bad or short reply should leave the screen as it is, with no crash.

Right now the background thread parses the reply straight into the static evenType and then calls evenType.a.size(). A failed request or an empty body can make Gson hand back null, so that call throws on the background thread. Null lists inside the object throw in the same way. The existing check only asks that both lists be non-empty. But the handler for message 15 reads indices 0 through 6, so a reply with one to six entries passes the check and then fails on the main thread. ChangeButtonBac also reads evenType.b with no null guard, so a tap before a good reply arrives throws too.

I'll parse into a local variable first. I only assign it to evenType and send the message when the object and both lists are non-null and each list has at least seven entries. That way a bad reply never overwrites earlier good data, and the handler never runs on a short list. Wrapping the handler's reads in try/catch would hide the problem, not stop it. ChangeButtonBac then needs an early return when evenType is null. Tests should cover a null reply, null lists, six entries, exactly seven entries, and a tap before load.